IssuerCertificateFinder implements our own CertificateFinder interface, so it cannot be handed to OkHttp's chain-cleaning code, which expects OkHttp's trust-root index type. We want the finder usable directly as an OkHttp trust root index. Its behaviour, matching by issuer name and then by signature, should stay as it is.

Today IssuerCertificateFinder groups the CA certificates by subject name. It implements the project's own CertificateFinder through findIssuer(cert), and that method returns the first CA with a matching name whose public key verifies the certificate's signature, or null. The logic already does what OkHttp's okhttp3.internal.tls.TrustRootIndex is for. Only the interface and the method name differ. So I switch the implemented interface to TrustRootIndex and rename the method to findByIssuerAndSignature. I keep the body unchanged. Writing an adapter that wraps the finder is the other option, but it would leave two interfaces that say the same thing.

Any caller of findIssuer must move to the new name. ChainVerifierTest is one. Other callers, and whether CertificateFinder still has implementers or can be deleted, still need a look. The test should pin two cases: the signature-verifying root is returned even when an impostor with the same name comes first, and a finder holding only the impostor returns null.